When an interstitial ad's screen starts, nothing reports the show or counts the ad as seen. Interstitials therefore go missing from show and impression stats and from impression trackers. They need reporting the moment the screen comes up, with the impression counted only once.

Today the interstitial loader only builds and loads the ad. There is no single place the interstitial screen can call when it starts to send the show to the event sink and record the impression. I want a static entry point on InterstitialAdLoader that takes the Ad and an extra argument. The screen code probably holds just that, not a loader instance. The entry point casts the ad to AbstractAd, calls eventSink.reportShow, and then fires reportImpression(1f). Full friction fits here because the screen is full-screen.

The main edge case is the screen starting more than once, for example on recreation. So I check eventLog.hasEvent("ad_impression") and mark the event before calling reportImpression. A repeat start still reports the show, but the impression and its trackers fire only once. Marking the event first also matters because reportImpression reads the event time from eventLog. The cast assumes every interstitial Ad is an AbstractAd, which still needs a check. A test should start the screen twice and confirm two show reports but exactly one impression report and one set of impression trackers. Callers in the interstitial activity need wiring.